The fifth boolean parameter of the shared fragment `onCreateView` overload is called `addToActivity`. That name misleads readers about what the flag controls, which is whether the fragment shows a title. The subclasses that pass it straight through should name it `hasTitle`, so overrides and callers read correctly. Behaviour must not change.

`BaseListTabFragment` overrides the five-argument `onCreateView` from `BaseTabFragment`. It inflates the footer and `iv_nomore` first, so they exist when `initView` attaches them, and then hands every argument unchanged to the superclass. The last argument is named `addToActivity`, but that flag is really about the title, and the base class probably names it accordingly. This subclass uses it only to forward it. A parameter rename is purely local to the method, so I rename it to `hasTitle` in both the signature and the super call. Nothing else in the method depends on the name.

`BaseGridFragment` and `BaseHeadableGridFragment` contain overrides of the same method that pass the flag straight through, so I rename the parameter there too. That keeps all the overrides consistent. The base class declaration and any other overrides of this method still need a look, so that no stray `addToActivity` remains. No behaviour changes, so no new test is needed. A build and a quick check that list and grid tabs still show their footers and titles is enough.